In the VIP order screen, every date option shares a single time-picker popup, built the first time any date is tapped. Tapping a second date then reopens the first date's popup with its times and selections instead of that date's own times. On the third date, the confirm button also misbehaves: it warns based on how many time slots exist, not how many are picked, and it never closes the popup. Each date should show its own fresh set of times. Confirming should warn unless exactly one time is chosen, and otherwise acknowledge and close.

Right now the click handler for rb_t, rb_t2 and rb_t3 builds `myPop1` only when it is null. After that, every date falls into the else branch and calls `myPop1.setView(v)`, which re-anchors the same popup. Whichever date is opened first therefore owns the grid for the rest of the activity. The time list is a field, `list`, and each build appends new `AddSchedule` entries to it without clearing it. So even a rebuild would stack one date's slots on top of another's.

The fix is to record which date view the current popup belongs to and rebuild when a different one is tapped. I'll keep a reference to the anchor view and compare it to `v` by identity. When the same date is tapped again, reusing the popup through `setView` still makes sense, because the user's picks for that date survive. Switching to another date and back rebuilds the popup, so earlier picks on the first date are lost. That trade-off seems acceptable for now. Each rebuild also has to start with a new `list`, so the adapter and the confirm check only see that date's slots. The anchor must be recorded right after the new `MyPop` is created, in all three branches. The outer `v` is the date button; inside the confirm listener, the `v` is the button itself, so I must be careful about which one I store.

The confirm logic for the third date is wrong in two ways. It loops over `list` and shows "时间必须且只能选择一个" once per element whenever `list.size() != 1`. That tests how many slots exist, not how many are chosen, and it can stack several toasts. It also never dismisses. I'll count the entries where `isChoose()` is true. If the count is not exactly one, I show the same warning once. Otherwise I show "确定" and dismiss `myPop1`. The existing `adapter.notifyDataSetChanged()` call after this stays as it is. I'm scoping this to the rb_t3 confirm button. Whether the rb_t and rb_t2 confirm listeners have the same counting flaw still needs a look.

One edge case: zero chosen and two or more chosen must both produce the warning and leave the popup open. Another: because `list` is a field that each rebuild replaces, a confirm listener from an older popup would read the newest list. Those older popups are no longer reachable once replaced, so this should not matter in practice.

A Robolectric test should open rb_t, select two slots, and decline. It should then open rb_t3 and assert that the grid holds only that date's entries: the test expects four, with the first one unchosen. Pressing confirm with nothing chosen must toast the warning and keep the popup showing. Choosing one slot and confirming must toast "确定" and close the popup.